The info screen that lists applications from the RSS feed has several problems. App names, versions, icon URLs or links sometimes come out cut short or show only their last fragment. When the feed cannot be loaded or parsed, the screen just stays empty and gives no explanation. Icon downloads also leave their network streams open. The fields should be read completely, the user should get a short notice when the feed is unavailable, and the streams should be closed.

In the SAX handler, `characters` assigns each chunk straight into `CurrentApp.name`, `icon`, `version` and `link`. The parser is free to hand over one element's text in several `characters` calls, for example around entities or at buffer boundaries, so only the last chunk survives and the value ends up truncated. `info` already avoids this by appending with `+=`, and I'll do the same for the other four. For `+=` to work, those fields need to start as empty strings instead of null, otherwise the result begins with "null". Unlike `info`, I won't trim each chunk, because trimming inside a value would eat spaces between fragments of a name. `url` has no branch in `characters`, so it keeps its null default. Each `ApplObject` is presumably created fresh for every item, but that still needs checking, or values would pile up across items.

The catch around fetching and parsing the feed currently swallows every exception. I'll show a short Toast saying the RSS feed is not available, unlike the long Toast already used for the no-connection case. In the icon loader, the `InputStream` from `ImageUrl.getContent()` is never closed, so I'll close it once `Drawable.createFromStream` has finished. A test should feed a parser text split into several chunks and check the fields come out complete.